The tests open the build-time keytool key store the same way in more than one place, each repeating the "stub.keystore" path lookup and the "changeit" password. The test helpers also repeat the logic for running a call off the main thread. That loading should live in one place, so a change to the store's type, path or password is made once.

Today SslUtilTest.keytoolCertificate opens a JKS KeyStore from the file named by the stub.keystore system property, loads it with "changeit", and pulls out the "server" certificate. PageRequestsTest has its own private keytoolStore that does the same load and hands back the whole store, because one of its tests also needs the private key. With two copies, any change to the store's type, path or password has to be made twice, and they can drift apart.

I'm moving the store loading into TestEngine.keytoolStore, since both test classes already use TestEngine. keytoolCertificate becomes a one-line wrapper that asks that store for "server", and the FileInputStream and KeyStore imports go away. I keep keytoolCertificate because PageRequestsTest can use it where it only needs the DER bytes. For the client-certificate test, which needs the key, it calls TestEngine.keytoolStore directly. Nothing in the behaviour changes, so no new test is needed. The existing SSL tests should still pass unchanged.